The house-water table constant in Maindb is called just TABELA, which hides that it refers to the house water table, unlike its siblings such as TABELALUZCASA. The create method createtableLuzzEmpresa also has a doubled "z". Both names should read clearly, with no change to the database.

Right now Maindb.TABELA holds "AguaGrandeCasa". It is the only table constant that does not say which table it is, so anyone reading Create, Read, Update or Delete has to look it up. The name createtableLuzzEmpresa is a plain typo next to the other Create methods. I'll rename the constant to TABELAAGUACASA, which fits the TABELALUZCASA/TABELAAGUAEMPRESA pattern. I'll also rename the method to createtableLuzEmpresa.

The string value stays "AguaGrandeCasa", so existing installs keep their data. VERSION stays 4 and no migration is needed. Otherwise I'd orphan the table. I'm renaming rather than adding an alias constant, so the old vague name doesn't linger.

Every reference has to move with it: Update, Read, the four NotiAguaCasa alarms and the tests. Delete.removerTabela also gets a name that says which table it drops. I should grep for any remaining callers of the old names. The existing BancoTest, HubsTest and AguaCasaTest checks, pointed at the new names, should confirm the tables are still created and read.